LiveDetailFilterState and several sibling UI state classes type their click callbacks with short, unclear project-local types (for example `l<String, melnotro.yy.l>`) and compare fields with an unclear helper `m.g`. Kotlin callers cannot pass ordinary lambdas without going through these types, and the code is hard to read. The callback should be a standard Kotlin `(String) -> Unit` function. Equality behaviour over id, name, selected and onClick must stay the same.

Today the class stores `onClick` as `l<String, melnotro.yy.l>`. The constructor accepts `l<? super String, melnotro.yy.l>` and narrows it with a cast. This is sound because a function that accepts any supertype of String also accepts String. `equals` checks id, name and onClick through `m.g`, and compares `selected` directly. I am moving the callback to `Function1<String, kotlin.Unit>` and the comparisons to `Intrinsics.areEqual`. I am not wrapping or adapting the existing types. Kotlin code produces `Function1` and `Unit` directly, so using those types removes any conversion at the call sites. The constructor keeps its contravariant `? super String` parameter and the same narrowing cast. This constructor has no null checks, unlike `PopupAction` and the Jalvedor states. I am leaving that as it is, since adding checks would change behaviour.

`Intrinsics.areEqual` is a null-safe equals. I am assuming `m.g` behaved the same way, which is probably true given how it is used, but it deserves a quick check. Callback equality stays by instance, so a fresh lambda with the same id, name and selected still makes two states unequal. The getter and any `hashCode` or `toString` that touch onClick need a look so they agree with the new type. The same migration applies to `PopupAction`, `HeroBannerButtonState`, `JalvedorMessageButtonState`, `CombinedJalvedorFooterState` and probably other files. Every caller that builds these states has to pass standard Kotlin functions. Tests should cover several cases:
- two states sharing one lambda instance are equal;
- distinct lambda instances are unequal;
- `getOnClick` returns the instance that was passed in;
- a plain Kotlin `(Any) -> Unit` lambda is accepted as the callback.